Picking a folder in the following tab's dropdown should cancel any folder load still running, sync the list for the new folder on the IO dispatcher, record that folder as the selected one, and refresh. Today the folder updater cannot be launched as a coroutine block from the Java observer, and it writes to a field the folder view model does not have.

CounterUpdater2 is a plain class whose suspend run() branches on mode. In mode 0 it runs FollowingListSyncTask(viewModel, value, 2) on Dispatchers.IO, sets viewModel.selectedValue, and calls refresh(). Any other mode runs the same task with 3 and then refreshes. FollowingFolderViewModel is becoming a real subclass whose selected folder lives in selectedFolderId, so the write has to use that name. The observer's folder case also needs to hand this object to TaskUtils.launch. From Java that means a suspend function over CoroutineScope and a constructor taking (view model, value, continuation, mode). So I will make the class implement suspend (CoroutineScope) -> Unit, move the body into invoke, and add that constructor. It ignores the continuation and forwards to the primary one.

FollowingListSyncTask is invoked as a coroutine block elsewhere, in refresh(). Here I can pass it straight to withContext instead of wrapping it in a lambda that calls run(). Its constructor may need a look to confirm it fits that block type. The ordering has to stay the same: the IO sync finishes before the selection is written and before refresh(). A test should check that mode 0 sets selectedFolderId to the value and that other modes leave it alone.